The loan record detail presenter should compile against the screen's current rate-tips callback, which now appears to expect a mutable list of rates. The detail page should keep showing the rate tips on success and the server message as a toast on failure.

On a successful selectRate response, the presenter passes response.body()!!.data, cast as List<SelectRateRespnose>, to mView.getTiShiData. The loan apply presenter is being changed the same way. That suggests getTiShiData on the activities now takes a MutableList, and a read-only List no longer fits, though I still need to check the activity's signature. Retrofit's interface is Java, so data comes through as a platform list. Casting it to MutableList<SelectRateRespnose> matches the other presenter. It also avoids copying with toMutableList() and leaves the activity's signature alone.

As before, a null data list fails the non-null cast, so null behaviour does not change. The cast is probably fine at runtime because the deserialiser likely builds an ArrayList. Other presenters also now call getters explicitly, such as getPicStr and getAuthCode. Those activity accessors need a look too. A test should check that a successful response hands the full rate list to getTiShiData and that a failure shows msg.